The layout check in the video-clip test, which makes sure a clip row's texts are stacked rather than overlapping, finds its views by resource IDs. It should instead find them by the text the user actually sees, "Motion on the driveway" and "Driveway".

Right now the test looks up R.id.timeline_single_event_name from the activity. It then takes that view's parent and looks up R.id.timeline_single_event_status under it. That ties the assertion to particular IDs. It only works if the clip row uses those IDs, and the first match for the name ID is probably not the row that holds "Motion on the driveway". The test has already confirmed that text is on screen, so I anchor on it instead.

I add a small local recursive find. It walks the window's decorView and returns the first TextView whose text equals the given string. I locate the status view by "Motion on the driveway" first, then search its parent for "Driveway". That way both views come from the same row. I use !! so a missing view fails loudly. The assertion stays the same: name.height > 0 and status.top >= name.bottom.